The main activity's method for setting the screen header is called `setTitle2`. The name says nothing about what the method does, and it reads like a leftover duplicate of a title setter. Settings fragments call it everywhere: the heater and general task managers, the settings menu, engine, fuel tank, heater-off and others. The method should get a name that says it sets the header title, and every caller should use that name. Screen behaviour must stay exactly the same.

In the heater task manager fragment, the schedule, timer and task-list views each set the header text through `mainActivity.setTitle2(...)`. Each call is guarded so it runs only when this fragment is the current one. In the task list, the text depends on `deleteMode`: in delete mode it shows the delete title and hides the header buttons. Otherwise it shows the normal settings title, hides the buttons and then adds the basket button in slot 3 with the "delete_tasks" tag. The only thing wrong is the name `setTitle2`. It is easy to confuse with the activity's own title handling, and it does not say that the method writes to the custom header. I'm renaming it to `setHeaderTitle` because that matches the nearby `hideHeaderButtons` and `setHeaderButton`.

The rename is purely mechanical. The guards, string resources and the order of the hide and set-button calls all stay as they are. I won't keep `setTitle2` as a deprecated alias. Keeping both names would let new code pick up the old one, and every caller lives inside this app. The method itself in the activity has to be renamed, along with every call site: this file, `SettingsTaskManager`, `SettingsFragment`, `SettingsFuelTank`, the engine and heater-off fragments, and probably more. A project-wide search for `setTitle2` should come back empty before I finish. Compiling is the main check. A quick UI test that the heater task manager header still shows the schedule, timer, delete and list titles would lock in the behaviour.